The UI animations in CountdownButton and the other menu widgets depend on scattered custom Easing classes: anim.Easing, animation.Easing, motion.Easing and app.util.Easing. We want these widgets to use libGDX's built-in interpolations, so the project no longer relies on ad-hoc easing code and animations behave consistently.

CountdownButton currently imports anim.Easing and builds its ready-state pulse from Easing.IN_OUT for the shrink to 0.85 over 0.8 s and Easing.OUT for the return to 1.0 over 1.6 s. That runs inside a forever sequence, in parallel with a 0.8 s fade-in. The same pattern appears in CardActor and WheelWidget's hub, which point at animation.Easing and anim.Easing respectively. The fix is to import com.badlogic.gdx.math.Interpolation and pass Interpolation.elasticIn and elasticOut, which Actions.scaleTo already accepts. That is simpler than consolidating the custom classes into one more Easing.

Elastic curves overshoot, so the pulse will wobble past 0.85 and 1.0 instead of settling smoothly. That is the pairing chosen for CardActor and WheelWidget's hub as well, and it still needs a visual check. The import has to change in every file that used an Easing class. After that, the old Easing classes can probably be deleted once nothing else references them. A test should confirm the files compile without the old packages. It should also pin down that the group's scale ends back at 1.0 after each loop cycle.